The banner pager's auto-play attribute set in XML may not be honored. It is read by a hard-coded position in the styled attributes rather than by its declared name. That makes it fragile if the attribute order changes. Auto-play should reliably reflect the XML setting.

When reading styled attributes in BannerPagerLayout, every value uses its R.styleable.BannerLayoutStyle_* index except auto play. That one calls array.getBoolean(6, isAutoPlay). The literal 6 only matches the isAutoPlay attribute if its declared position in the styleable happens to be 6. If the order in the attrs declaration differs, or shifts later, the code reads whatever attribute sits at that slot. The XML setting is then ignored, or replaced by an unrelated value. isStyledAutoPlay copies isAutoPlay right after, so the wrong value spreads there too. I'll use R.styleable.BannerLayoutStyle_isAutoPlay, which probably exists given the naming pattern of its neighbours; I still need to confirm it is declared.

While here I'll also write indicatorRadius's initializer as 0f instead of 0.toFloat(). The value is the same. A test should inflate the layout with isAutoPlay set to true and then false, and check isAutoPlay and isStyledAutoPlay each time. It should also check that setting nearby attributes like scrollDuration does not change them.